On the create-group form, choosing a gallery image that has no file path is silently ignored: no message appears, and an image picked earlier stays both on screen and in the form, so it is submitted even though the user has moved on. Rejecting a web image also leaves the earlier file name showing. An image without a path should be refused like a web image, with the "Please Select another Photo" message and the chosen image cleared. The path lookup should also release the gallery query it opens.

In `onActivityResult`, the result for request code 2 goes through `getPath`. That method returns null when the MediaStore query or the column lookup throws. The caller then calls `startsWith` on the result. With a null path this throws inside the caller's own catch, so the pick is simply dropped. `imageName` keeps whatever an earlier pick set while `selectedPath` has already been overwritten with null, and that stale image goes out with the form. The web-URL branch already resets name and path to empty, but it never updates `imageNameTextView`, so the old file name stays visible even though nothing is chosen.

The simplest fix is to treat a null path as one more reason to refuse, in the same branch as the http and https check. It has to be tested first so `startsWith` is never reached on null. The user then gets the same toast, and the state is cleared in one place. That branch should also set `imageNameTextView` to the now-empty name, so the screen matches what will be submitted. I prefer this over having `getPath` return an empty string, because an empty path would fall into the else branch and be handled as a real file.

`getPath` also never closes its cursor. I'll move the cursor declaration out of the try and close it in a finally block, guarded against null because the query itself may be what fails.

The test should pick a real image, then pick one whose path is null, and check that the shown name is empty. A later valid pick should still show its name and submit. The test cursor probably needs a harmless `close()` now that it is called. The helper that builds the URI from the path's length has to cope with a null path.